In the player's click listener, each branch that sends an SLS action log names its local map with a numbered suffix: map1 for the rewind button, map2 for fast-forward, map3 for opening quick knowledge view, and map4 for closing it. The numbers carry no meaning. They make the branches look different when they follow the same pattern, and adding a branch means picking yet another number. The branches should use one consistent local name for the log parameters. Behaviour must stay exactly the same: the same event codes, ids and "function" values.

The click handler is a single if/else-if chain on the view id. Four of its branches build an ArrayMap<String, String>, put a "function" entry into it, and pass it to SLSLog.getInstance().sendActionLog. Rewind (rb_speedrew, judging by the "-5s" label) sends RB1014 with function "4". rb_speedff sends RB1014 with "3". The quick-view branch sends RB1021 with "1", and app_video_quick_close sends RB1022 with "2". The locals are called map1 through map4. The numbers do not matter, because each map lives only inside its own branch block.

Each branch is a separate block in the if/else chain, so the scopes do not overlap. I can give all four the same name, `map`. The one thing to check is that no variable called `map` is already in scope from an enclosing method or a field the anonymous listener can see. If there is one, the new local would shadow it, and it is probably worth confirming that nothing relies on that. I considered pulling the three lines into a small helper that takes the event code, id and function value. That would be a bigger structural change than this cleanup needs, and it would also need a new name. Renaming keeps each branch readable on its own.

Each rename has to be consistent in three places: the declaration, the put call and the argument to sendActionLog. If a stale map3 were left in a call, the code would fail to compile, so the compiler catches any inconsistency. Two things must not move. The RB1014 pair uses String.valueOf(classRoomId) and the RB1021 and RB1022 pair uses String.valueOf(RoomBoxConstants.cid). The "function" values must stay paired with their buttons.

There is no runtime change to test beyond compilation. If click-to-log behaviour is covered anywhere, a check should confirm that each button still emits its event code with the same "function" value: rewind "4", fast-forward "3", opening quick view "1", closing it "2".